The retrieve-credentials presenter takes its second argument under the name `password`, even though the value is really a MM/dd/yyyy date of birth. It also carries an unneeded cast on its success logging. The registration flow around it is being renamed to speak in terms of SSN and date of birth, and this presenter should read the same way so its intent is clear.

Today `retrieveCredentials(String ssn, String password)` parses `password` with `usDateFormat` and formats it with `MyRsgApiClient.DATE_FORMAT` before building a `RegisterRequest`. So the parameter name is simply wrong about what it holds. The `doOnSuccess` lambda is explicitly cast to `io.reactivex.functions.Consumer<RegisterResponse>`. That cast is the only reason the `RegisterResponse` import exists. Java infers the consumer type from the `Single` returned by `apiClient.register`, so I can drop the cast and the import without changing behaviour. The same cleanup is happening in `RegistrationPresenter` and `LoginPresenter`.

This is purely a rename plus the cast removal. The parse, the format, the `ParseException` path and the scheduler wiring stay as they are, and callers pass arguments by position, so nothing else needs editing. I'm not renaming view methods here, because `hideRetrieveCredentialsError` and `hideSsnError` already match the new vocabulary. An existing test should still pin down that a malformed date or a bad SSN sends no request, and that a valid MM/dd/yyyy date reaches the API in the API's date format.